On the combo history screen, a load-more that fails (for example while the service is down) has to recover cleanly. It should show the service error message and close the load-more footer. When the user pulls for more again, the same page should be requested so the missing orders still appear.

The history screen pages its orders: with eleven orders, the first load fills ten rows and a load-more brings in the eleventh. My worry is the error path. If the load-more error callback doesn't end the footer's loading state, the BGARefreshLayout stays stuck in loading-more and no further load-more can start. If the page index has already moved forward before the request succeeds, a retry asks for the next page and skips the missing order. I'll check the history presenter's error handling. It should show the `error_service` message, stop loading-more, and only advance the page on success. That matches how SelectComboPresenter's `onError` now reports `error_service` instead of silently hiding the loading.

The test needs to pin down the whole sequence. With the server down, `beginLoadingMore` produces the `error_service` toast and `isLoadingMore` turns false. Then, with the server back up, a second `beginLoadingMore` raises the item count from ten to eleven. That proves the same page was requested again.